Several dialog classes use generic "local"-prefixed variable names such as localRect, localView and localInputMethodManager. These names say nothing about what the values hold, which makes the keyboard-handling code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In TextInputDialog, the global layout listener gets a Rect called localRect, fills it via getWindowVisibleDisplayFrame, and compares its bottom with dialogScreenH. If dialogScreenH is non-negative, differs from the bottom, and the bottom has grown, it dismisses the dialog. In every case it then stores the bottom. The "local" prefix adds nothing, so I'll call it rect. The renamed variable is referenced in all five places: the frame call, the inequality check, the greater-than check, and both assignments to dialogScreenH. Every one has to change together, or it won't compile.

The hideSoftInput methods in StockTradeConfirmDialog and TradeOnlineTimeSetDialog get the same treatment. localView becomes focusView and localInputMethodManager becomes inputMethodManager. I'm only renaming here, not restructuring. The redundant double null check on getCurrentFocus stays as it is, so behavior can't drift. No new tests are needed. The existing dismiss-on-keyboard-hide behavior should simply keep working.